The suspend-lambda class in the actions2 package does not compile against the real kotlinx.coroutines and Jetpack Compose libraries. It refers to helper types and calls whose names are unclear and that do not resolve: a1.d1_2, o2_2, h1_2, i_2, j_2, nz.x_2, pz.u_2, sz.n.a and fc.f_2.H. Its invokeSuspend also does not match the Result-typed method that the coroutine base class declares. The class should build cleanly against the standard library types and keep every branch's behaviour, so the module compiles and these coroutine bodies run as before.

ActionSuspendLambda is one large state machine that extends the coroutine SuspendLambda base. caseIndex picks the body and label records where the body last suspended. Today its fields are cast to unclear types. a1.d1_2 and o2_2 hold a .value read by the scroll and drag cases. h1_2 is compared with SharingStarted.Eagerly and SharingStarted.Lazily. i_2 has an a(collector, continuation) call. j_2 is the collector. nz.x_2 is the scope, and pz.u_2 is the media listener. sz.n.a is passed as the context to nz.z_2.J. Every resume point calls fc.f_2.H(result). From how they are used, these are Compose's MutableState, SharingStarted, Flow, FlowCollector, CoroutineScope, ProducerScope, Dispatchers.Main, and the "throw if this result is a failure" check. Because those names do not resolve, the file cannot compile.

The deeper problem is the entry point. SuspendLambda declares invokeSuspend(result: Result<Any?>), but this class overrides a version that takes Any?, so the override does not match. I do not want to rewrite all the branches to take a Result, because several of them pass result straight on as a value (response = result, captured = result, screenResult = result). So I plan to override the Result-typed method and have it forward result.value to a second overload with the old body. Both overloads erase to the same JVM signature, so the body overload needs @JvmName. At each resume point I can then wrap the raw value back as Result<Any?>(result) and call throwOnFailure(). That keeps the old behaviour: a failure stored in the value is thrown at exactly the point where fc.f_2.H threw it. The Result constructor and SuspendLambda are internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Several sibling coroutine classes are getting EXPOSED_SUPER_CLASS added to their own Suppress lists for the same reason, and I am matching them.

The renaming itself is mechanical, but it has to be consistent. That covers the three secondary constructors (the scroll one, the SharingStarted/Flow one and the drag one), the create method that rebuilds lambdas for cases 0, 12 and the drag default, and every cast inside invokeSuspend. If a constructor and create disagree, the build fails or a ClassCastException is thrown on the first invoke. The casts to Flow<Any?>, FlowCollector<Any?> and ProducerScope<Any?> are unchecked generic casts. At runtime they check only the raw interface, which is as strict as the old casts were. I am dropping the now-unused imports of h1_2, i_2, j_2 and the coroutine o2_2 import, and adding imports for Flow and FlowCollector.

There are some edge cases to preserve. In the case-4 body, the throw-on-failure check at label 0 sits outside the try, while the label-2 check sits inside the try that catches ul.c_2, so errors keep being reported the same way. The drag case reads velocity and the scope from receiver and thirdArg on labels 1 and 2 before it checks the result, and that order should stay as it is. Both J calls must now get Dispatchers.Main, so that the UI work keeps running on the main dispatcher.

Beyond this file, the other files with the same unclear names need the same treatment. The sibling classes in the api, coroutines3 and b0 packages are already being moved to Lifecycle, MutableStateFlow, CoroutineScope and Ref.ObjectRef. Any leftover uses of sz.n.a or fc.f_2.H elsewhere still need a check.

For tests, I would pin down four things. First, that a failed Result passed to resumeWith is rethrown at labels 0, 1 and 2. Second, that case 0 with SharingStarted.Eagerly collects at once and returns COROUTINE_SUSPENDED when the flow suspends. Third, that the scroll case returns early when the target equals the current state value and otherwise invokes the latest callback. Fourth, that create for cases 0, 12 and the drag default returns a lambda with the right fields filled in.